The analytics attached to live-activity notification buttons no longer match the analytics record they feed. Its fields are now named action, type and mainState. Button clicks should report the same action, type, progress state and main state as taps, and the main state should always be present.

Right now buildAnalyticsBundle takes an optional LiveActivityMainState as progressStyle. It passes cta, activityType and progressStyle to LiveServiceDataAnalytics.createWithStates under the names cta, activityType and progressStyle. The analytics model has moved to action, type and mainState, and LiveActivityShow now uses type and mainState too, so this call has to follow. Callers also always have a main state: mailStoneToMainState gives one for every milestone type. Keeping the parameter nullable would let a button bundle go out without one. I am making progressStyle non-null and keeping progressState nullable, because a milestone may have no progress phase.

The button-to-CTA mapping stays untouched, and so does the BUTTON_CLICK method. The whole record is still encoded as JSON into one string extra. Every caller of buildAnalyticsBundle needs a look to confirm it passes a non-null main state. The new state binder already passes the result of mailStoneToMainState. A test should decode the bundle's JSON and check the action, type, progress state and main state that come out.